MinorElectroWorksModel_Factory declares provider fields and a get() method, but it has no way to be built. It offers neither a constructor nor a static create entry point, so wiring code cannot create the factory or hand it the seven providers it relies on. Several sibling factories have the same gap. The wanted outcome is that this factory can be built from its providers in the usual way, so dependency graphs that need MinorElectroWorksModel compile and resolve.

The factory stores seven Provider fields: syncRestService, editRecordRestService, preferencesHelper, gesDatabase, minorElectroWorksDao, jobModel and schedulerProvider. Its get() reads each provider once per call and passes the values in the model constructor's parameter order. Nothing ever assigns those fields, though, and there is no way to obtain an instance, so any component that calls the conventional create(...) fails. The fix follows the established factory shape, which the sibling factories like LpgCertModel_Factory, LpgInspectionModel_Factory and CertsPresenter_Factory are getting at the same time. It needs a public constructor that assigns every field, plus a static create that just forwards to it. I keep both rather than only the constructor because callers probably use create, and matching the other factories keeps the generated-style surface consistent.

The main hazard is ordering. The parameters must follow the same order that get() uses for the MinorElectroWorksModel constructor: sync service, edit-record service, preferences, database, DAO, job model, scheduler. If two same-shaped arguments are swapped, the error may go unnoticed until runtime. The fields are not final, so I rely on the constructor assigning all seven. Any component that uses this factory still needs a look to confirm it passes providers in this order. A test should build the factory through create with stub providers, call get() twice, and check that each call reads every provider and that the model receives each dependency in the right slot.